There are two separate types for the same live connection: `session.Connection`, keyed by host, and `app.session.SessionHandle`, keyed by sequence. A `ConnectRequest`'s connection should be one session object that carries both its sequence id and its host. Then dispatch code and tests stop juggling two parallel representations.

Today `ConnectRequest.connection` is a `session.Connection` built from just a host string like "host:443". `SessionHandle` is built from a sequence id like "seq-1" and holds the listener map. `DispatchTask` sets `connection.reconnect`, calls `close()` and reaches `info.key` on the `Connection`. So folding the two means `SessionHandle` has to take the host too and expose those same members. I'm giving its constructor a second argument, the host, rather than adding a setter, so a handle never exists without one. The alternative, keeping `Connection` and wrapping it, would keep the duplication the task wants gone.

Every construction site has to change. This test now passes "seq-1" and "host:443". `DispatchTaskTest` builds a `SessionHandle` with "seq-9" and "host:443", and `DispatchTask` switches its import and local type. I still need to check that `reconnect`, `close()` and `info.key` really exist on `SessionHandle` and behave as `Connection`'s did. Tests should pin down that listener dispatch, including the throwing listener, still works, and that the timeout and close path keeps working with the new handle.